The JavaScript bridge keeps a list of screen listeners. Other code adds and removes listeners on that list while the bridge's JavaScript callbacks walk it. The callbacks are onScreenChange, element-click and visibility updates, plus the unload notification. The callbacks can run on a different thread from the callers, so the list can change mid-iteration. That can crash with a concurrent modification error, or skip and corrupt entries. Registration, removal and dispatch should be thread-safe, and listeners must be able to keep adding or removing themselves from inside a callback.

Today mScreenListeners is a plain collection that addScreenListener and removeScreenListener modify with no guarding at all. The dispatch paths iterate it directly with a for-each loop. These are onBridgeUnloaded, the @JavascriptInterface method onScreenChange, the element-click handler and the visibility-change handler. JavascriptInterface methods are called on a WebView background thread, while add and remove probably come from the UI thread. Neither side coordinates with the other. An add during a dispatch can throw a ConcurrentModificationException, and some paths wrap this in a try/catch that would swallow it and drop notifications. Even on a single thread, a listener that removes itself in onUnloaded would trip the iterator.

I'll guard every access with synchronized on mScreenListeners itself. In addScreenListener the contains check and the add must sit in one block so duplicate registration can't slip through. For dispatch I'll take a snapshot under the lock and iterate the snapshot outside it. Holding the lock while calling listeners would risk deadlock if a listener calls back into the bridge, and it would stall registration during slow callbacks. A small copyScreenListeners helper keeps this tidy. I considered switching to CopyOnWriteArrayList, but I don't want to change the field's declaration or type here, and an explicit lock plus snapshot stays local to this class. The click handler can copy inline with the same lock.

Snapshot semantics mean a listener removed mid-dispatch may still get that one callback, which is acceptable. Any other reads of the list, such as counting listeners, still need a look to confirm they go through the lock. A test should register and unregister listeners from one thread while onScreenChange fires repeatedly from another, and assert there are no exceptions or duplicates. It should also check that a listener removing itself inside onUnloaded is handled cleanly.